On Android versions older than 6.0, screens built on ParentalControlBaseActivity probably crash when the network-change receiver fires or when the keyboard is hidden. The same kind of failure exists elsewhere in the app. These paths should work on every Android version the app supports.

In ParentalControlBaseActivity, the network receiver and hideKeyboard get ConnectivityManager and InputMethodManager through the getSystemService(Class) overload. That overload only exists from API 23. On older devices the call probably fails with NoSuchMethodError before any null check runs. The receiver would take down the screen. In hideKeyboard the try may or may not catch it, depending on what it catches, so the keyboard just wouldn't hide there. The minimum SDK still needs a check, but the API 26 branch in the picture-in-picture code suggests older releases are targeted.

I'll switch to the string overload, using Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE. It has existed since API 1, and the explicit casts are already there. ContextCompat.getSystemService would also work, but it gives no real gain over the cast. Context is already imported here, since onReceive takes it. Other files need the same swap, and EmbaixadorActivity needs a Context import. Behaviour on newer versions stays the same. A lint NewApi check, plus a run on a pre-23 emulator that triggers connectivity changes and keyboard hiding, should confirm no crash.